In the "existing connection" dialog under Connections, if the user picks a server connection that is not yet in the tree, presses "Next >", then "< Back", and closes the window, the dialog should close and add nothing to the tree. The first page has no Cancel button, so closing the window is the only way out, and it must always work.

The dialog is a ParamDialog. Its first page lists the connections known to the server in an eSwingComboBox. "Next >" leads to a page with the connection's details, such as a text field showing "localhost", and "< Back" returns to the list. Since the first page has no Cancel, a WINDOW_CLOSING event is the user's only way to abandon it. My guess is that the close handling depends on state that "Next >" changes and "< Back" does not reset. After the round trip, the close is then either ignored or treated as finishing the wizard. I still need to read how ParamDialog tracks its current page and reacts to closing before I decide where the fix goes. Fixing it inside the dialog's own page and close logic seems better than special-casing this one wizard.

For the test, I need a connection that exists on the server but not in the tree. Copying the pdbox profile file to a "spare" profile in work/lcm/profiles gives me one. The test then waits for "spare" to be selected and goes Next, then Back. It waits until the list is showing again and sends WINDOW_CLOSING on the event thread. It should pin down two things: the dialog stops showing, and Connections has no child named "spare".